When an app's logo fails to download (for example, the address returns a .properties file instead of an image), that app gets no entry in the stored logo list. Every later logo then shifts one place and shows beside the wrong app. A failed logo should keep its app's place, with no image.

Right now storeImage in MyApplication returns false as soon as imageData is null, and it adds nothing to st_bitmap_list. Failed downloads and missing storage go through the same check. The list is probably read by position, so one skipped entry pushes every following logo onto the app before it. The fix is to split the two cases. A missing files directory still bails out as it does today. A null bitmap adds an AppsModel_list holding null and still returns false, so callers that check the return value are probably unaffected. I'd rather hold the slot than track indices separately, because the list is already positional. Anything that reads getLogo() should be checked for how it handles null.

The test in StartTest extends logoThatIsNoImageGivesNoBitmap. It waits until the logos are stored and records the list size. It sets app.count to app.count_ad + 1 and calls callat with the non-image address. Then it checks that the list grows by exactly one and that the new entry's logo is null.